The SDK's analytics clients now share a common interface, and that interface names the shutdown hook onKillProcess, not onKill. AndroidSdk.onKill still calls the old name, so it has to follow the new contract. Other SDK code also needs a simple way to ask whether a live game activity is still held.

AndroidSdk.onKill takes the Umeng client from AnalyticsManager and, when it is non-null, calls onKill on it. The new TrackClient interface gives each analytics service a uniform lifecycle of create, onResume, onPause and onKillProcess. The Umeng client should probably implement that interface, which puts the kill hook under the name onKillProcess. So the call here has to move to onKillProcess. The null guard and the public onKill entry point that games call stay as they are. I still need to check that the Umeng wrapper really renames the method, and that no other callers of the old name are left.

I'm also adding a package-private static helper that returns true only while activityWeakReference is set and its referent has not been collected. Both checks matter: the reference can be null before any onCreate or onResume, and it can point at a collected activity later on. The name reads awkwardly, so a comment states what it means. Tests should confirm that onKill reaches onKillProcess and that the helper reports false before any activity is held.